The injection dispatcher that fills in dependencies for our activities no longer matches the rest of the project. The singleton component, its providers and the fields on the activities have all been renamed and retyped, but the dispatcher still assigns the old fields from the old providers. Every activity it handles, from the account screen to the sketch screen, is affected. The dispatcher needs to match the current component and activity fields again, so that each activity receives the same kind of dependency it does today. Until then the project probably does not build.

Right now the dispatcher's inject method checks the type of the target, casts it to the matching activity, and uses the `injected` flag so that each activity is injected only once. It then reaches the singleton component through `generatedComponent()` and the `ActivityComponent` cast, and assigns fields such as `layoutController`, `featureToggle`, `preferenceWriter`, `revisionPoller`, `onBackInvoked` and `notificationScheduler`. Those values come from providers like `layoutControllerProvider`, `revisionPollerProvider` and `preferenceWriterProvider`, or from the `featureToggle()` accessor. The local variable for the component is typed `SingletonComponent`.

The rest of the project now uses different names. The component class is `SingletonComponentImpl`. The view-state object is `AppViewModel`, served by `appViewModelProvider`. The settings object is `AppContainer`, served by `appContainerProvider`. The database-backed object comes from `databaseProvider`. The accessor is `subscriptionHandler()`. The activities declare fields like `appState`, `settings`, `db`, `resultLauncher`, `state` and `viewModelDelegate`. This file is the only place still using the old names, so I am re-pointing it and not adding compatibility aliases on the component. Aliases would keep two naming schemes alive, and this file was never meant to be edited by hand in spirit anyway.

The mapping is not uniform across activities, and that is where I need care. Five activities take the view model into `appState`. `NoteActivity`, `PhotosViewActivity` and `SettingsActivity` take it into `resultLauncher`. `SharedNoteActivity` takes it into `state`, and `SketchActivity` takes it into `viewModelDelegate`. I have to match each activity's actual field name rather than assume one pattern.

`MainActivity` changes the most. Its former `onBackInvoked` and `notificationScheduler` slots become `notificationHelper`, typed `SignInClient` from `signInClientProvider`, and `reviewHelper`, typed `ReminderNotifier` from `reminderNotifierProvider`. The field names and their types look unrelated, and that is unclear to me. I will follow the declared field types, but it is worth a look at `MainActivity` to confirm. `ProcessText` is the other odd case. It casts the result of `appContainerProvider.get()` to `SecurePrefs`, and the result of `databaseProvider.get()` to `NoteRepository`. Whether those providers really yield those types still needs checking against the component. If they don't, the failure only shows up as a `ClassCastException` at runtime.

Some branches call `get()` and store the result in a local that is never used. The photos branch does this with the database, and the settings branch does it with both the database and the app container. Today the photos and settings branches do the same with the revision poller and preference writer. I am keeping those calls with the new providers rather than dropping them, because the call itself probably forces a scoped singleton into existence, and removing it could change startup order. The `injected` guard and the early `return` after each branch stay as they are.

A test should build each activity through the real component and run injection. It should assert that every field above is non-null and of the expected type, with particular attention to the `SecurePrefs` and `NoteRepository` casts in `ProcessText` and the two unusual fields on `MainActivity`. It should also check that a second injection call leaves already-set fields alone, because of the `injected` flag. A plain compile of the project already catches any field or provider name that does not exist.